In the suggestion feedback screen, starting a second voice dictation brings back text recognized in earlier sessions. That old text is added again to what the user already has, so it shows up twice. Each dictation should contribute only the speech from that session.

Partial results arrive keyed by a sequence number and go into mIatResults, and the full recognized text is rebuilt from every entry in the map each time. When the user taps to dictate, the current field text is saved into preInput so new speech can be added after it. The map is never emptied, though, so a later session's rebuild still contains the earlier sessions' text. That text is already part of preInput, so it appears twice. The sequence keys probably restart each session as well, which would let new entries overwrite old ones in odd ways.

The simplest fix is to clear mIatResults at the same moment preInput is captured, just before the dialog opens. Then preInput holds the prior text and the map holds only the current session. I also need to update the comment that says the map is never cleared. A test should run two dictations in a row and check that the first session's text appears exactly once.